Leaving the video player with Back within two seconds of opening a video crashes the app. After leaving, the seek-bar position updates also keep running against a screen that no longer exists. Backing out of a video at any moment should be harmless.

In onViewCreated, VideoFragment posts a delayed Runnable on a new Handler that hides R.id.player_parent after 2000 ms, and it finds that view through requireView(). If the user presses Back before the delay ends, the fragment's view is already destroyed, so requireView() throws and the app crashes. Separately, startUpdatingCallbackWithPosition runs mSeekBarPositionUpdateTask at once and then re-posts it every 1000 ms, and nothing stops that loop when the view goes away.

The Handler for the hide task is anonymous and never stored, so I can't easily remove its callback. The simplest fix is to use the view parameter that onViewCreated receives. After Back, that view still exists, only detached, so setting it to GONE does nothing visible and cannot throw. For the seek-bar loop, I'll override onDestroyView and call the existing stopUpdatingCallbackWithPosition before super, then update the KDoc to match. A test should start playback, press Back before two seconds pass, idle the main looper past the delay with no crash, and check that no position updates run after the view is destroyed.